The member (operator) list screen shows the wrong empty state. When a company has no members yet, it says "该车辆还没有任务" or "该车辆还没有添加任务", text written for a vehicle's task list. Its button reads "添加任务" and opens the add-task screen. An owner who opens the members page sees a message about vehicles and tasks and is sent to the wrong place. The empty state should say there are no members yet ("您还没有添加成员哦"). The button should read "添加成员" and start the member invite flow in place, not navigate to another screen.

OperatorListActivity sets up its empty view while it builds the wrappers. It sets the image to R.drawable.empty_task, the note to "该车辆还没有任务", and the button to "添加任务". The button's click handler starts AddTaskActivity with an Intent. There are two other places that rewrite the note when a load comes back empty: the refresh path and the initial-load path. Both set "该车辆还没有添加任务", show empty_btnEmpty, and call setLoadMoreDone(true, false). The screen was probably copied from a task list and the strings and button target were never adapted. The three note texts don't even agree with each other.

I'll use the same text, "您还没有添加成员哦", in all three spots. That way a refresh that returns nothing doesn't put the vehicle wording back. The button label becomes "添加成员". For the action I'll show the existing InviteOperatorDialog through getSupportFragmentManager() with tag "ff", not start a new activity. Inviting a member is what this screen is for. A dialog keeps the user on the list, and nothing else in this class suggests a dedicated add-member activity. Once nothing starts AddTaskActivity, its import becomes unused, so I'll drop it. The empty_task drawable can stay. It's only an image, and swapping it isn't needed for correctness. I should check that InviteOperatorDialog can be used from this activity the same way the list's other invite entry points use it. I also need to confirm that "ff" is the tag used elsewhere, or at least that it's harmless.

A test should log in as an owner with no members and open the member list from the hub. It should wait for the note "您还没有添加成员哦" and assert the button text is "添加成员". Then it clicks the button and asserts that a fragment tagged "ff" is attached. It should also assert that no activity was started, so a regression back to launching AddTaskActivity is caught.